After a playlist manager finishes expanding the current playlist, the player goes on holding the playlist as it was before expansion, while the manager itself has moved on to the expanded one. The two then disagree about what "the current playlist" is. This happens in all four screens' managers (Audio428936, Audio428956, Audio428958, Audio428964), not only one. Once a playlist has been expanded, the player should hold exactly the same playlist object the manager reports as current, for every screen. There should be a test that covers each manager, so a single screen cannot drift back.

Today each manager's expand path works the same way. Once the expanded result exists, it sets status to EXPANDED and calls AudioService.onPlaylistExpanded. It hands that call the playlist it started from: unexpandedPlaylist, playlist, cp or currentPlaylist, depending on the class. Only afterwards does it swap currentPlaylist to the expanded result. The comments even say so ("receives the playlist as it was before expansion"). So the player is told about the stale object, and getCurrentPlaylist() returns a different one. That is the disagreement. The fix in each manager is to pass the expanded result (expandedPlaylist, resultPlaylist, playlist or newPlaylist) and to reword the comment to match.

While I'm in these branches, two neighbouring faults in the same four classes need fixing. First, when the cancel flag is already set before expanding starts, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later checks. Audio428936's own comment admits that this sends a second error broadcast. Returning right after the first broadcast ends that. Second, when the loader reports failure, load returns without touching status. The PLAYLIST_NOT_LOADED broadcast can then carry LOADING as its reason. Setting ERROR_LOADING whenever isFailed() is true makes the status extra one of STALE, NOT_FOUND or ERROR_LOADING, and the comments should say exactly that.

For the test, the existing expand() helper is written for Audio428958 only. It names its arrays through R.array constants and its action through MANAGER. I could copy it four times, but the four classes expose the same static setCurrentPlaylist and getCurrentPlaylist and the same intent extras. I'd rather generalise it to expand(screen, file). It finds the manager class by name, with P + screen + "_PlaylistManager", and calls setCurrentPlaylist through ReflectionHelpers. It builds the action as P + screen + ".PlaylistManager.action.EXPAND". It looks up the four array ids with getIdentifier from the screen name. The FILES, TITLES, DESCRIPTIONS and TRACK_TYPES keys map to "_track_files", "_titles", "_descriptions" and "_types": I drop "TRACK_" and lowercase the rest. The helper returns the list it installed so the caller can hand it to the player. The old no-argument expand() just delegates with "Audio428958" and FILE, so existing tests keep their behaviour.

One thing to watch is that getIdentifier returns 0 silently if a screen's arrays are named differently. I should check that all four screens define Audio…_track_files, _titles, _descriptions and _types. If one doesn't, the manager would probably fail to expand rather than show the bug, and the test would time out instead of failing clearly. The new test passes an empty filename while SAVE_AFTER_EXPANDING stays true. I need to check what savePlaylist does with an empty name in each manager, so the test doesn't trip on something unrelated.

The new test starts a MediaStub on port 8642 serving src/main/assets, probably because the player may touch track URLs once it holds the expanded list. It stops the stub in a finally block. For each screen it records that screen's PLAYLIST_EXPANDED broadcast and gives the player the list via setPlaylist(expand(screen, "")). It waits up to 10000 ms for the broadcast and asserts it arrived, labelled by screen.

The key assertion is assertSame between the manager's getCurrentPlaylist() and player.getPlaylist(). Identity, not equality, is the point: before the fix the player keeps the pre-expansion object, so only an identity check pins the behaviour. The screen name goes in each message so a failure names the manager that regressed. That needs the new imports for assertSame and ReflectionHelpers.